The coroutine body in SuspendCollector is called `resume`, while its sibling coroutine classes each use a different name for the same role. The shared contract these classes implement should use one consistent name, `invokeSuspend`, so callers and overrides line up across the codebase.

SuspendCollector overrides a method named `resume(Object result)`. It reads COROUTINE_SUSPENDED, checks the result with `GetThumbIconSize.focusOwnerImpl`, and runs `delegate.invoke()`. Its `invoke` builds a fresh instance via `create` and calls `v0.resume(unit)` with `UnitResult.INSTANCE`. The sibling classes name this same body in unrelated ways: `writeSourceDir`, `collectPackages`, `getStorageInfo`, `isPositive` and others. They also name the factory and entry points inconsistently, which suggests the shared abstract type should declare one name. I am aligning SuspendCollector with `invokeSuspend`.

The method carries `@Override`, so the superclass declaration has to be renamed in step with this and the other subclasses. Otherwise compilation fails, which at least makes any straggler obvious. The body stays as it is. Only the override's name and the single internal call in `invoke` change. `create` here already has the shared name. A test should confirm that `invoke` still creates a new instance each time, runs the delegate on every call, and returns the Unit instance.